The level meter on the track screen misbehaves in several ways. When a level arrives together with a scale format, the level is lost and the meter drops to the new scale's minimum. A reversed meter puts its segments one way but its labels the other, so the maximum's label is on the wrong side. A meter built in code with no attributes should still take and show a level. Clipping should blink only while the screen is open and stop once it closes. These faults show wrong or stale readings, so the meter should behave correctly in all these cases.

Today `setData` applies the fields in the order level, enabled, format. `setFormat` resets the level to the new minimum, so a capsule that carries both a level and a format ends at the minimum and the sent level is gone. The fix is to apply the format first, then enabled, then the level last, so neither reset nor recolouring undoes it. I could instead make `setFormat` keep the current level, but the reset to the minimum makes sense when the scale really changes. Only the order inside `setData` is wrong, so that is the part I change.

In `drawLabels` the relative position of each label is worked out as if the meter were never reversed, even though the segments flip. I flip `relativeLevel` when `reversed` is set, so labels follow the segments in both orientations. While I am in that loop, an out-of-range label hits `break` and silently drops every label after it. It should be `continue`, so only the bad label is skipped. The segment layout has a related slip: `freeSpace` subtracts only `segmentCount` segments, although `segmentLength` was split across the clip indicator too. The comment's arithmetic is wrong for the same reason, so both need fixing.

The blinking after the screen closes still needs a look in the view. It probably keeps a repeating callback running after the view leaves the window, so it should stop when the view is detached.

The test should pin each of these through the real activity. A level of -12 sent with format 0 and enabled true should read back as -12, with the first drawn rect in the lit green 0xff00ff00. A meter made with null attributes should light after `setLevel`. A reversed meter should draw its first label text left of the middle of a 300-wide canvas. After clipping is set, closing the activity through pause, stop and destroy should freeze the colour. Two draws 100 ms apart should then match.